The checkout's promo voucher model has the meaningless name Voucher2. It gives no hint that it is the shop's promo or e-voucher from the voucher list. Give it a name that says what it is, so that payment, checkout and voucher-search code is easier to read and maintain.

PaymentViewModel takes its discount as a nullable Voucher2 and imports it from app.voucher.mapping. The same type runs through CheckoutTransaction's order call, the doRedemption helper, PaymentFragment's parcelable "voucher" argument, ShopVoucherRepo's selectedVoucher and searchResults, the search collectors, and the VoucherMapperKt mappers. The class is a plain parcelable data class. The "2" suffix says nothing about its role, so I am renaming it to VoucherPromo and widening its doc to say it is the promo or e-voucher that the repo lists and selects.

This is a rename only. Fields, defaults and mapper behaviour stay the same, and the nested PaymentSelection moves with the class. Every import and type mention has to follow, including generic arguments such as LiveDataScope<List<VoucherPromo>?> and the fold lambda's parameter types. Parcelize keys on the class's fully qualified name for its Parcel form, but these parcels are probably only passed between screens in one run. I still need to check whether any are persisted. No new test is needed beyond the build compiling and existing checkout tests passing.